Promo requests currently run on two separate Volley queues: one is kept by the category parser and one by the app-list parser. Each queue keeps its own dispatcher threads alive for the life of the process. All promo network requests should share one queue, so that only one set of background threads stays running.

Today CategoryJSONParser and AppListJSONParser each have a private static RequestQueue. Each one is created lazily with Volley.newRequestQueue on the application context. Within one class this already avoids a queue per call, as the comments there say. Across the two classes, though, the app ends up with two started queues and two sets of dispatcher threads that never stop. The cause is that the laziness lives in each class. The obvious fix is to keep that same lazy pattern but move it to one place. Globals already holds the shared promo settings, so I am putting a static accessor there that creates the queue on first use. It builds the queue from context.getApplicationContext(), as the old code did, so no Activity is held.

Every call site changes: InsertCategory in CategoryJSONParser and the five request methods in AppListJSONParser. Each one drops its field and now takes a local queue from the accessor. Their Volley imports are removed, and Globals imports Volley instead. The lazy check is not synchronized, the same as before. That is probably fine as long as all calls come from the main thread, but I want to confirm that. A test should show that both parsers get the same queue instance, and that repeated calls never create a second one.